The airports error on the itinerary search screen follows the departure airports result no matter which search step is active. So a failed load can show the error during arrival search or on the results screen. It should appear only during departure search, and otherwise stay hidden.

Today `errorComponent.bindHidden` gets a plain `flow` that collects `airportsResult` through `NotCollector`. Its hidden flag comes only from the result: it is hidden for everything except an error without a value. The `ItinerarySearchState` is never consulted, which is the cause. `allCitiesList` already shows the pattern I want: `state.transformLatest` picks an inner flow per state, then `.map { it as Boolean }`. I'll use the same pattern for the error, with `StateItemsBuilder(airportsResult)` choosing the inner flow. `DEPARTURE_SEARCH` follows the result through a small flow wrapper that applies `NotCollector`. `ARRIVAL_SEARCH` and `RESULTS` emit `true`, meaning hidden.

`transformLatest` drops the inner collection when the state changes, so leaving departure search hides a visible error right away. On returning, `airportsResult` is collected again. Whether it re-emits the last failure depends on how that flow behaves, which still needs a look. `StateItemsBuilder` has to switch from `FlightListState` to `ItinerarySearchState`, and the wrapper flow has to exist. The retry action stays as it is. The route test should confirm `errorComponent.isHidden` once the airports have loaded.